In the reply board, a voice recording of exactly one second can be sent right after recording, but after playing it back the send button stays disabled. Playback should never change whether a recording can be sent. Also, repeatedly resuming the view should not stack layout listeners.

The playback callback stopPlay disables send when voiceDuration is at most 1. The recording path probably enables send from one second upward, so a one-second clip becomes unsendable just by listening to it. I'm changing the check to voiceDuration less than 1 so the two paths agree, and rewording the comment to state that intent. I'll confirm the recording-side threshold so they truly match. A test should pin down that a one-second clip stays sendable after playback and a zero-second clip stays disabled.

Separately, onResume adds replyBoardLayoutListener to the view tree observer on every call. Nothing in onResume removes it first, so repeated resumes likely register it several times. I'll remove it before adding. That call is removeOnGlobalLayoutListener from API 16, with the older removeGlobalOnLayoutListener below that, so I need a Build.VERSION check. Removing a listener that was never added is harmless, so the first resume works as before.